The journal DAO can only insert, query and wipe the whole Journal table. Callers have no way to count entries for one site or check whether a given journal entry is stored. They also cannot move paging offsets, whether the per-site journal offset or an entry's comment offset. Nor can they reset every comment offset, or remove just the entries that belong to one account on one site. The DAO interface needs these operations, each running as a single statement against the Journal table. Then sync and logout code can page and clean up precisely instead of dropping everything.

Today the JournalDaoImpl that implements MediaDao offers inserts, reads and deleteAll, which runs a shared prepared statement inside a transaction. Nothing narrower exists. For paging, the only lever a caller has is to delete everything and start over. For cleanup, the only lever is to clear the whole table. That is too coarse once several sites or accounts share the table, because one account logging out of one site should not wipe another's journal.

I'll add six methods to the MediaDao interface and implement them in the same way as the existing generated-style code, so the class stays uniform. Two are reads. getJournalCount(siteId) runs SELECT COUNT(*) filtered on journal_site_id. countByJournalId(pid) does the same filtered on journal_pid. Each acquires a RoomSQLiteQuery, binds its argument, asserts it is not inside a suspending transaction, and queries through DBUtil. It returns the first column or 0 if the cursor has no row, then closes the cursor and releases the statement in a finally block. A COUNT always yields a row, so the 0 fallback is only defensive.

The other four are writes, and each gets its own SharedSQLiteStatement field built in the constructor next to __preparedStmtOfDeleteAll. Room's shared statements reuse the compiled SQL instead of recompiling on every call. reset updates journal_offset per journal_site_id. updateOffset sets journal_comment_offset for one journal_pid. clearComments sets journal_comment_offset to 0 for every row. deleteByAccountAndSite deletes where profile_id and journal_site_id both match. Each one binds any arguments, begins a transaction, runs executeUpdateDelete, marks success, and ends the transaction and releases the statement in a finally block. That mirrors deleteAll exactly. I could fold reset and updateOffset into one dynamic query, but separate fixed statements keep each bind position obvious and match the rest of the class.

Edge cases are mostly about binding. The String pid parameters can be null, so countByJournalId and updateOffset call bindNull in that case. In SQL, "= NULL" never matches, so a null pid counts 0 and updates nothing, which is acceptable. The int parameters bind with bindLong. Slot order matters: in reset and updateOffset the offset is slot 1 and the key is slot 2, following the order of the placeholders in the SQL. I also need to confirm the column names journal_offset, journal_comment_offset, journal_pid, journal_site_id and profile_id actually exist on the Journal table. A typo would only fail at runtime because this code is not checked at compile time.

Beyond the interface, any other MediaDao implementations or test fakes probably need the new methods too, and callers in the sync layer still need a look to start using them. The database test helpers are being trimmed alongside this, so the test fixtures should still build entries that carry a site id and pid.

Tests should pin down several behaviours. getJournalCount counts only the requested site. countByJournalId returns 1 for a stored pid and 0 for an unknown one. reset changes journal_offset for one site and leaves other sites untouched. updateOffset touches only the matching pid. clearComments zeroes every comment offset. deleteByAccountAndSite removes only rows where both profile and site match, leaving same-site rows of other accounts in place.